The search form has a "Seznam SPO" entry in its design, but nothing opens the SPO list from it yet. Users who have picked a company cannot reach that company's SPO list from the search screen. The form should offer a "Seznam SPO" button that is enabled only once a company is chosen. Tapping it should show the existing SPO list in place of the form, and the system back gesture should bring the form back. Which view is open should survive configuration changes, so users do not lose their place when the device rotates.

Today `SearchForm` lays out the company section, the train number, the HV number with its history, the search button and the searched trains. Its own doc comment says the "Seznam SPO" row still waits on the SPO list (J56). `SearchFormActions` implements `TrainSearchActions` over the search view model. It has no way to switch the form over to the SPO list, so the list exists in the app but this screen cannot reach it.

The SPO list is an existing fragment, `SPOTracksFragment`. I don't want to rewrite it in Compose. The screens file already hosts fragments inside a composition through `FragmentRouteContent`. That helper is private in the other file, so I'm making it internal. I'm also making it provide the fragment as `LocalViewModelStoreOwner`, so any composables inside the fragment get the fragment's view models and not the host's. That lets me drop the fragment in with a tag like "spo" instead of building a separate navigation route. The list replaces the form in the same place, which matches "in its place, until back".

The switch is a boolean kept with `rememberSaveable`, so it survives rotation. When it is true, `SearchForm` installs a `BackHandler` that clears it, renders the fragment, and returns early, before the rest of the form's state is built. The early return is fine in Compose: the remembered values after it simply leave the composition while the list is up, and they are rebuilt on return. `actions` is rebuilt that way too, but it captures the same saveable `spoList` state, so nothing is lost. The DisposableEffect in `FragmentRouteContent` should remove the fragment once it leaves the composition. I still need to check that its onDispose really removes it, so a later open does not find a stale "spo" fragment by tag.

`SearchFormActions` gets the state as a constructor parameter and overrides `showSpoList` to set it. `showSpoList` is an override, so `TrainSearchActions` must declare it. That interface lives elsewhere and still needs a look, to confirm the method is declared there and whether other implementers need a body or get a default. The button is a `PrimaryButton` in a centred `Row` at the top of the form's column. Its enabled flag is `selectedCompany != null`. The click handler repeats that check, so a stray click while disabled cannot open the list without a company. The doc comments on `SearchForm` and `SearchFormActions` get updated to describe the new behaviour.

A few edge cases. With no company chosen, the button is disabled and does nothing. After rotating while the list is open, the saveable flag reopens the list. `FragmentRouteContent` finds the existing fragment by tag rather than creating a second one. `replace` is skipped if the state is already saved. Back from the list only clears the flag. The typed train and HV numbers are hoisted `MutableState`s passed in from outside, so they should still be there when the form returns.

A test should pin down that the "Seznam SPO" button is disabled until a company is selected and enabled afterwards. Tapping it should show the SPO fragment and hide the company and number inputs. A back press should restore the form with the entered numbers intact. Recreating the activity while the list is open should keep the list open with a single "spo" fragment in the fragment manager.